CaptureImageView registers its global-layout listener through a class called ImageSettingsPanel. The name suggests a settings UI panel, but the class is really a shared layout listener. That misleads anyone reading the view code. The class should carry a name that says what it does, and behaviour should not change.

CaptureImageView holds a layoutListener built as ImageSettingsPanel(this, 1). According to its doc comment, that class is a global-layout listener shared by several owners. The kind argument selects the owner, and kind 1 builds a CaptureImageView's switcher once the view has its size. Nothing about it is a panel or about image settings. The name is simply misleading. I'm renaming the class to GlobalLayoutHandler in its own file, which is also moving. It keeps the same constructor shape (target, kind) and still implements OnGlobalLayoutListener, so every call site only needs the import and the type updated.

In this view that means swapping the layout.ImageSettingsPanel import for layout.GlobalLayoutHandler and updating the field's declared type and constructor call. The argument 1 stays as it is. The other owners that construct this class with different kind values probably need the same edit, and I still need to look them up. No logic changes, so a build that compiles plus the existing behaviour check is enough: the switcher should still get built after the first layout pass.